The view extension helpers in utils.ext have short, vague names such as click, loadCircleWithHolder, loadWithHolder, textColor, vertical, margin and inflate. From a call site it is hard to tell what they do, and some of them read like properties instead of actions. Give them names that say what they do, and keep every screen working exactly as it does today.

In this header view, setDetail loads the studio logo into ivLogo with loadCircleWithHolder. It passes the ico_studio_placeholder mipmap both as the fallback source, chosen when the logoFile string is empty, and as the placeholder. It also wires txtAttention with click, which invokes listener?.action. Nothing here is broken. The old names are just unclear next to Android's own setOnClickListener-style API. The helpers are being renamed across the project, and this file has to follow: the two imports and the two call sites move to setOnClick and loadCircleWithPlaceholder. Keeping the old names around as aliases would leave two vocabularies in use, so I switch every caller instead.

The fallback logic stays exactly as it is. Because it checks bean.logoFile.toString().isNullOrEmpty(), a null logoFile becomes the string "null" and never takes the placeholder branch. I am leaving that alone, since this is purely a rename. Other callers need the same treatment, for example the comment detail screen and the recommend grid and image list adapters, and a project-wide search for each old name should turn up any that are left. The real check is that the project compiles. Beyond that, a quick manual check that the logo still loads and the attention tap still fires the listener is enough.